The cloud-upload test for work tasks builds its payment record differently from real checkout. It sets a status on the payment, but the settlement dialog leaves status empty. The test should mirror real checkout so it catches upload problems caused by a missing payment status.

In WorkTaskCloudUploadTest, the test places a fast-food order and then records a payment the way checkout does. It calls setStatus(0) on the payment record before insertSelective. The settlement dialog probably never sets that field, so real payment rows carry a null status. Because the test fills in a value production never writes, it hides whatever the upload path does with a missing status. That is the gap I want the test to expose. I still need to check the dialog to confirm it never sets the status.

The fix is to stop setting the status and to update the comment so it names SettlementDialog and says status is left blank. I am not changing the upload code or adding a default in the service here. The aim is for the test data to match what checkout actually produces. The test should then check that a payment with a null status still uploads correctly alongside its order. If the test now fails, that points to a real defect in the upload code, not a problem with the test.